The stub-server tests for the editor-say tab of the index screen carry more setup than they need. Each keeps a server object and a setup method only to read its base URL, and the assertions use long temporary names and wordy wait labels. The other stub-server tests are being tightened the same way, and this one should match them. It should read shorter and be easier to scan. The same behaviour must still be covered: loading, refreshing, the error layout when the server is down, and recovery on reload.

Today `EditorSayTest` keeps a `ShopServer` field, and a `@Before` method starts the server through `AppTestSupport.startServer()`. The only thing either test takes from that object is `baseUrl()`. It is called once to build the editor-say page URL in the happy-path test. In the failure test it is called again after the server is restarted. Keeping the whole server object means extra imports and a setup method that does nothing else, while `tearDown` already stops the server through `AppTestSupport.stopServer()`.

I'd hold a `base` string instead, set from `startServer().baseUrl()` in the field initializer. That drops the `Before` and `ShopServer` imports. JUnit creates a new test instance for each method, so the server still starts once per test, before the test body runs. `PinWebTest` can make its field final, but this field cannot be. `failedLoadShowsErrorAndReloadRecovers` stops the server, waits for the error layout, starts a fresh server and has to assign its base URL to `base` before clicking reload. The recovery wait then compares against that new base. This is the case where reading the field at the wrong moment would compare against a stale URL, so the assignment has to stay before `performClick`.

The rest is tightening. The fetched HTML goes straight into the `contains("Editor says")` assertion, with no local variable. The wait labels shorten to "page" and "error". For the error wait I'd use `isShown()` rather than comparing visibility to `View.VISIBLE`. That is a little stricter, since it also needs visible ancestors and a view attached to a window. The fragment sits inside a set-up activity, so it probably holds. If it ever doesn't, the wait would time out rather than pass wrongly, so the risk is a slow failure, not a false pass.

The assertions themselves do not change. The progress bar is visible after the load callbacks and gone once the URL is loaded. The page body contains "Editor says". `onRefresh` gives exactly one reload. After reload the error layout is `GONE`, and the last loaded URL points at the new server. These are what the tests should keep pinning.